News, lesson and class-space content is stored as HTML, and list rows that show it display the raw markup instead of readable text. Tags such as <div> and <p> appear on screen. Every list that shows this content should show plain text without tags, so users see a readable preview of each item.

The server stores rich content as HTML fragments. News Content comes with a styled div, lesson Describe and class-space content come wrapped in p tags. In the news category tabs, the existing test only checks that the list has one row and that it contains the title "新学期开学典礼", so it never exercises what happens to HTML content. The fix probably belongs in the list adapters: they should turn the HTML into plain text before putting it in a TextView. Stripping with a regex is tempting, but a real HTML-to-text conversion also handles entities, so I'd rather do that, and do it in every adapter that shows this content, not just one.

For this test I'll save a second news item in category 61 whose content is a styled div. The first category tab should then list two rows. Together, the two rows must contain both "新学期开学典礼" and "下周五举行秋季运动会", and must not contain "<div". I'll pass the joined row text as the assertion message so failures are easy to read. The news list, lesson list and class-space tests need matching checks.